Throughout the codebase, blank-text checks call an opaque helper, A4.k.q0, and comments describe behaviour only in terms of that name. Readers cannot tell what the check means without digging. These checks should use the standard, self-describing Kotlin blank-string check, and the comments should say the same.

In DispatchLambda, the reply-count predicate sets the flag only when e.replyCount is above zero and A4.k.q0(e.text) returns false. Its comment just repeats the helper's name. Every other call site uses the same helper the same way: fall back when the text is blank, or act when it is not. Examples are the toast delay in BcptalkMessageTask, the album name fallback in AlbumLoader and the server msg in CourseDetailAction2. So q0 is probably an isBlank equivalent under an unclear name. I'll switch each call to StringsKt.isBlank, import kotlin.text.StringsKt, and reword the comments to match, rather than wrap q0 in a new local helper that still hides what it does.

Semantics have to match exactly. That includes whitespace-only strings and the null handling, since some callers already guard with a null check first. I still need to look at q0 itself to confirm this. A test should pin down the blank-vs-nonblank boundary for the reply predicate and for one fallback site.